Our ad click actions (`AppLinkAction`, `OpenUrlAction` and `LogEventAction`) keep the context, token, click URI and extra params in private fields with meaningless one-letter or suffixed names such as `b`, `c_3`, `d` and `e`. Their log tags have similar names. The constructors already name these values clearly, but every method body reads as `this.b.startActivity(...)` or `this.d.getQueryParameter(...)`. That makes the fallback and intent-building logic hard to review and easy to misread. The fields and tags should have descriptive names across all three classes, and runtime behaviour must not change at all.

In `AppLinkAction` the constructor takes `context`, `token`, `uri` and `params` and stores them in `b`, `c_3`, `d` and `e`. The log tag is a static field `a_4` holding the class's simple name. Every other method reaches for these opaque names. `buildIntent` checks whether the package is installed via `this.b` and gets the `PackageManager` from it. `getAppLinkSpecs` and `getFallbackUri` read query parameters from `this.d`. `execute` passes all four to `logClick` and then tries each candidate intent on `this.b` until one starts. `openFallback` calls `i.openUri` with `this.b` and `this.c_3` and logs failures under `a_4`. Nothing is functionally wrong. The cost is readability: you have to keep going back to the constructor to remember which letter is the URI.

I'll give the fields the same names the constructor parameters already use: `context`, `token`, `uri`, `params`. The tag becomes `TAG`, the usual Android convention for a per-class log tag. Reusing the parameter names means the constructor's `this.` assignments read naturally. Every use site in the class already goes through `this.`, so a local variable with the same name cannot silently take over a field reference.

The code hints at a bigger move. All three action classes declare the same four fields and the same constructor shape, so the state could be hoisted into `AdAction`. I'm not doing that here. `logClick` is called with all four values as arguments, which probably means the base class doesn't hold them today. Hoisting would change `AdAction`'s constructor and every subclass of it, and I'd still need to check whether any other subclasses exist. A pure rename keeps the change mechanical and reviewable. Consolidation can come later as its own step.

The same rename has to happen in `OpenUrlAction`, which uses the identical `a_4`/`b`/`c_3`/`d`/`e` names, and in `LogEventAction`, which uses `a`/`b`/`c`/`d`/`e`. Leaving them inconsistent would defeat the point. In `LogEventAction` the important spot is `this.e.put(...)`, which merges JSON keys into the params map before `logTypedEvent`; it must become `this.params.put(...)` on the same map. The fields are all private, so no outside code should reference them. I still need to check that nothing reaches them by reflection or through a keep rule tied to field names. The static helper referenced as `i` and the `bbbee.spu("")` string arguments are not mine to touch. They stay exactly as they are, including the log message prefixes concatenated with `this.uri.toString()` or `str`.

Edge cases are limited to getting the mapping right. `c_3` is the token, `d` is the URI, and `e` is the params map. Swapping `token` and `uri` anywhere would still compile only where types happen to line up, and the types here differ, so the compiler catches most slips. The hidden ordering matters more: `logClick` receives context, token, uri, params in that order, and `openUri` takes context, a URI, then token. I'll keep both orders unchanged. In the parts of the class I'm not editing I still need to look for any local named `uri` or `context` that a careless edit could confuse with the field.

Because behaviour must be identical, tests should pin down observable effects rather than names. `execute` should call `logClick` with the same four values passed to the constructor. It should start the first resolvable app-link intent and fall back to `openFallback` when none works. `getFallbackUri` should parse the first query parameter when present and otherwise build the formatted URI from the second. For `LogEventAction`, JSON keys from the query parameter should end up in the params map passed to `logTypedEvent`. Log output should still be tagged with each class's simple name.